Each game over leaves more and more behind. While the final score and game points count up, every update puts a new game-over dialog on the stage, so several dialogs pile up on top of each other. Each of these dialogs also loads its own background and button textures. After a restart, the play screen also leaves GPU textures and frame buffers undisposed. On a phone this memory adds up quickly. A game over should show a single dialog whose text follows the counts. Restarting and playing again should not leave any extra textures or frame buffers behind.

Today the game-over branch builds a fresh DialogueBox with the current TextForMenu and shows it on the stage, and it keeps doing so until isGameOverDraw turns true once iFINALSCORE reaches FINALSCORE and iGAMEPOINTS reaches GameContants.GAME_POINTS. The old comment counts on the last dialog staying on top, which means every dialog from earlier updates is still sitting underneath it. DialogueBox creates a new Texture for its background and for every button, so each of those dialogs also leaks GPU memory.

I'll keep a gameOverDialog field and build the dialog only while it is null. After that I'll only change its text. The text() call probably puts a Label as the first child of the content table, so I can take that child, cast it to Label and call setText(TextForMenu). I could rebuild the dialog and remove the old one each time instead, but that still runs the constructor and the texture lookups on every count step. DialogueBox will take its textures from the shared AssetsManager, which has to load those five images up front. The play screen's dispose also has to free textButtonStyle.font and shadowLight, which probably owns a frame buffer. The menu screen has similar leaks in its pixmap, its font and its skin.

I need to check that restart builds a new PlayScreen, so the field starts out null each game. The test should reach game over twice with a restart in between. Both times exactly one Dialog should be on the stage, and both Texture.getNumManagedTextures() and GLFrameBuffer.getManagedStatus() should match their values from the first game over.